The app has no single place that tells the filters screen whether the search provider's last answer should be kept, even though "searchanise" and "boostsearch" filters rely on it. Customers also cannot put the store's configured basket add-on into their basket or take it out. Both are needed for filtering and for the add-on row to work.

Today Integration only offers per-feature checks such as isCustomEventActive, each built on isActive, plus getSetting for integration settings. Nothing says whether either search provider is active as one question, so callers would each have to test both names. I will add one static check that returns true when "searchanise" or "boostsearch" is active, named for what the filters screen needs, which is saving the response.

For the basket add-on, the variant comes from the "variantId" setting of "basketAddOn". Adding it is a single CollectionService.addItem call with quantity 1. The basket parameter is not needed for adding, but I keep it so add and remove share one signature. Removing needs the cart line id, not the variant id, so I walk basket.getLines().getEdges() and match each line's merchandise id against the variant. On the first match I call removeItem with that line's id. If the basket, its lines or the setting is null, or no line matches, the callback still has to hear back, so it gets an empty result with false. Tests should cover a match that removes the right line id, a miss that reports false, and a null basket that reports false.